The observable model classes in the `been` package notify data binding with hard-coded integer ids, such as `notifyPropertyChanged(3)` for `address` in `PropertyOwner`. These numbers only work while they happen to match the ids the binding compiler currently generates. Adding, removing or renaming any bindable property anywhere in the app can shift those ids. A setter would then refresh some other field, or nothing at all, and there would be no compile error or runtime error. Every setter should notify its own property in a way the compiler checks and that survives regeneration.

Right now each bindable setter in `PropertyOwner` stores the new value and then calls `notifyPropertyChanged` with a literal. The literals are 3 for `address`, 4 for `age`, 63 for `districtBlockName`, 41 and 42 for `contract` and `contractPhone`, 136 for `maritalStatus`, 141 for `name`, 157 for `phone`, 235 for `tel`, 197 for `relation`, 216 for `sex` and 222 for `signAbleTime`. A comment in the `address` setter already admits the danger: the literals have to match the generated BR constants and can silently refresh the wrong field. The other model classes in the package use the same pattern. `DataChangeEvent` uses 233, `BaseInfoPremisesVo` uses 207, `PropertySurvey`, `PropertyIdentity` and `PropertyAddress` have their own numbers, and the `HouseSelectItem` implementations all share 125 for `itemName` and 241 for `typeName`.

The fix is to import the generated `com.ralrolix.xianghui.BR` class and pass `BR.<propertyName>` in every setter. Those fields are produced from the `@Bindable` getters, so they always line up with the current generation. A misspelled or removed property then fails to compile instead of misbehaving. I considered keeping the numbers and documenting them better, but the existing comment shows that documentation does not stop the drift. A shared constants object would only move the same brittle numbers somewhere else. Once the setters use `BR`, the explanatory comments about literal ids have no purpose, so they go.

For each setter, I have to check that the BR name matches the property the getter exposes. This matters most in the `HouseSelectItem` classes. Their `itemName` and `typeName` getters return something other than the stored field, for example `roomNumber`, `premisesName`, `buildingNumber` or an empty string. The id still has to be the property's own name, `BR.itemName` or `BR.typeName`, not the name of the backing source. Names like `contract` and `signAbleTime` look odd, but they are the actual property names, so their BR fields are spelled the same way. Any other observable classes in the app that still pass literals should be converted in the same pass, and a project-wide search for `notifyPropertyChanged(` followed by a digit will probably find the rest.

A test should set each bindable property on a `PropertyOwner` that has an `OnPropertyChangedCallback` attached. It should assert that the callback receives exactly the matching `BR` id. It should also check that the getter already returns the new value when the callback fires, since the setters assign before notifying. The same check applied to `FloorVO`, `RoomVO`, `UnitVO`, `BuildingNumber` and `SelectReleaseHouseItem` would confirm that `itemName` and `typeName` report their own ids.